Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and one place passes 2 to setOverScrollMode. A reader has to remember what each number means. Where comments explain them, the comments are doing the constant's job. In this observer class, the header, progress bars, recycler views, profile name, artwork frame and avatar are all toggled with literal numbers. The calls should say VISIBLE, GONE or INVISIBLE by name, so the intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

DispatchTarget is a shared Observer whose kind field chooses which branch runs against target. Several branches change view visibility, and all of them use raw ints. The anime page branch sets the header text to 0 before it optionally runs the layout animation. The cast detail branch sets characterProgress to 8 and characterRecyclerView to 0 before it looks at the character's roles. The profile branches set progressBar to 8 in two places. The error-style path sets the nested scroll view, profile name, artwork frame and circle image view to 8. None of these call sites says what the number means, and only one nearby comment spells it out.

The need is readability, not a bug. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants, so naming them changes nothing at runtime. The same literals appear in the other observers and listeners being cleaned up at the same time: the trending handler, the callback router, the watch adapter, the toggle and timer listeners, and the genre loading lambda. Those have to move together so the codebase reads the same way everywhere.

I could add local constants, or keep the literals and add a comment to each line. The explanatory comments elsewhere show what that leads to: a comment that exists only to translate a number. The framework already names these values, so the plain fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. In the trending handler, 2 becomes View.OVER_SCROLL_NEVER. Comments that only decoded numbers can then be shortened or dropped. Comments that explain why a state is chosen stay, such as INVISIBLE keeping the list's space so the layout does not jump.

This file does not import android.view.View yet, so I add that import. I should confirm that no other View type is imported under the same simple name that would clash. The casts and the Intrinsics null checks around each call stay exactly as they are. Only the argument expression changes. One existing comment in the cast detail branch still says "8 is GONE" and "0 is VISIBLE". It remains true because the values are identical, but it is now redundant next to the named constants. Outside this file, I still need to check that every other class touched by the cleanup imports View; some already do. I should also search the rest of the project for setVisibility or setOverScrollMode with numeric arguments that this pass does not cover.

There are no edge cases in the logic. Every branch keeps its order and its conditions, such as the uiSettings.layoutAnimations check after the header is shown and the null check on currentCharacter. The risk is a transcription slip, for example writing GONE where INVISIBLE was intended. The callback router deliberately uses 4 on the relation screen, so I map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

A test should pin down that behaviour does not change. For the cast detail branch, after it runs the progress view should report GONE and the recycler should report VISIBLE. For the profile error path, the scroll view, name, frame and avatar should all report GONE. For the relation screen, the spinner should report INVISIBLE, not GONE. A lint rule or a search for literal arguments to setVisibility would also guard against the numbers coming back.